View lookups across the app's activities and dialogs wrap every findViewById call in an explicit cast such as (EditText) or (Button). On the current Android SDK these lookups are generic, so the casts are redundant. They clutter onCreate and dialog setup and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In RegisterActivity.onCreate, nine fields (phoneInput, verificationCodeInput, getCodeButton, usernameInput, passwordInput, introducerInput, registerButton, serviceText, privacyText) are each assigned from findViewById with a cast to EditText, Button or TextView. Since findViewById returns a generic type inferred from the assignment target, the field's declared type already fixes the result. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in BindMobileActivity, ReceivingAddressActivity, FeedbackActivity, WithdrawalsActivity and other activities, and in the dialog code in UpdateChecker and SystemNewsActivity that calls View.findViewById. I want to clean them all up together rather than one file at a time.

Dropping the cast depends on the assignment target giving the type. Fields and typed locals do, so every site here qualifies. A call chained straight into a method, like findViewById(x).setOnClickListener, would still need care, and I'll check that no such sites depend on a cast. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException. The only thing to confirm is that the project compiles against SDK 26 or later. A compile and one launch of each screen are enough to verify the change.